The null checks at the top of the presenter constructors and public methods go through an unclear helper, m.b0.d.j_2, called with cryptic method names like b and a. Nobody can tell what these calls do just by reading them, and the same pattern is spread across presenters, adapters and model classes. The checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, and behaviour should stay the same.

PersonalInfoSetterPresenter currently calls m.b0.d.j_2.b(value, "name") on its constructor arguments view and menuController. It does the same on the four strings passed to submitPersonalInfo. From the parameter names used, these are probably non-null parameter assertions, but the name j_2.b says nothing. Elsewhere j_2.a covers two roles. In ClientContactInfo.equals it compares two values. In BrandLogoLoader it asserts that an expression result is non-null. Having one name do both is confusing. I want to replace every call with the kotlin.jvm.internal.Intrinsics method it stands for. Parameter checks become checkNotNullParameter. The equality check becomes areEqual. The expression check becomes checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, including "$this$currentCurrency", so any failure message still names the same parameter.

In this file I add the Intrinsics import and switch the six calls. Because the calls were fully qualified, there is no j_2 import to remove here. Other files import j_2, and those imports have to go so nothing still refers to the old helper. I should search the project for any j_2 uses I haven't converted. A test should check that passing null for view, menuController, or any submitPersonalInfo argument still fails and names that parameter. It should also check that ClientContactInfo.equals still treats two all-null instances as equal.